In the note editor, if the title or body text is edited and then cleared, returning early when the text is empty, the cleared content is never written back to the current note and the note is not flagged as changed. Clearing a field should be treated as an edit, so it gets saved.

In NoteEditorController, the title and text change listeners each check whether the incoming text is empty. When it is, the title listener sets isTagMode to false and the text listener sets isArchived to false, and both return straight away. That early return skips whatever later code updates currentNote and sets hasUnsavedChanges. So a user who deletes all of a title or all of the body leaves the note with its old value and no unsaved-change flag. I'll copy the editor's html into currentNote.title or currentNote.text inside that empty branch. I'll also set hasUnsavedChanges when the html differs from the stored value: "titleForLastNoteFragment" for the title and Strings.lastNoteTextKey for the text, read from preferences.

I prefer this to removing the early return, because the code after it probably does parsing that assumes non-empty text. The comparison keeps the flag false when the field was already empty. The html of an emptied editor may not be an empty string, so that case needs a check. A test should clear a saved title and a saved body, and assert that the note fields hold the editor html and hasUnsavedChanges is true. It should also check that clearing an already-empty field leaves the flag false.